FirstLocationCallback holds its MapActivity in a field named `this$0`, which says nothing about what it is and reads like generated plumbing. Related classes carry the same kind of dollar-sign names for their enum entries and switch tables. The field should have a readable, descriptive name so the callback's logic is easy to follow and review. Behaviour must stay exactly as it is.

FirstLocationCallback is a Lambda taking one argument. When it gets a non-null Location, it does two things. First, if the activity has no lastLocation yet, it stores the raw fix and writes to tvCoords, throwing the uninitialized-property exception if tvCoords is null. Second, if hasFirstFix is false and map is non-null, it animates the camera to zoom 13 over 1000 ms. Every one of these reads goes through `this.this$0`. The name is unclear, and it hides the fact that the field simply is the activity. I'm renaming it to `activity` and updating the constructor assignment and each use. I'm not extracting a local variable or restructuring anything. A pure rename keeps the comments about smoothing and about the flag shared with LocationUpdateCallback accurate, and it leaves the null checks and ordering untouched.

The field is public, so I still need to search the project for any outside access to `this$0` on this class before I can call the rename complete. The same cleanup is going into RecordingState's entries field and the SwitchMaps arrays. Their readers will probably need updating as well, and that still needs a look. A test should pin down the existing behaviour. A null location changes nothing. The first fix sets lastLocation only when it was null. The camera animates only while hasFirstFix is false and map exists.